The callback that handles the SMSELL_PAY_BSC reply has the name CustomizeRetailUIPayResultCallback2, and its poll timer is named after it. The "2" suffix says nothing about the role. The class and the timer should carry names that say they handle the Shangmi (SM) payment path, so the two scan-pay channels are easy to tell apart.

In startScanPay, the merchant channel sends BSC_PAY through fUPay and uses PayRetryCallback. Every other case posts SMSELL_PAY_BSC through setPostSmSellPay and uses CustomizeRetailUIPayResultCallback2. That callback handles success and PAYING, and sends network errors and any other result to the same failure view. On PAYING it starts a 3000 ms poll timer, CustomizeRetailUIPayResultCallback2PollTimer, which queries the result again. The name hides that this is the SM-pay branch. Its "2" also makes it look like a variant of some other result callback.

I'm renaming it CustomizeRetailUISmPayCallback and the timer CustomizeRetailUISmPayPollTimer. A plain rename keeps the constructors, fields and poll timing exactly as they are. In the callback, the timer construction and the outer-class reference (CustomizeRetailUISmPayCallback.this) have to use the new names. In this activity, the javadoc of startScanPay and the instantiation in the else branch must change as well. Any other references to the old names probably still need a search across the project. A compile check matters more here than a behavioural test: both pay branches should still build and reach the same callbacks.